The Moments cover editor only lets people share the finished cover. There is no way to just save it to the phone. Users who want to keep the cover, or post it themselves later, have to go through the share flow. The editor should show a save button that only stores the image. It also needs to plug into the shared frame list the same way the WeChat avatar editor does, so that choosing a frame from the list works in both editors.

Today BgWallActivity extends BaseActivity, and its onClick handles only back_layout (finish) and share_iv, which clears focus before rendering and sharing. The frame list adapter, HeadPicAdapter, treats every editor as an AddImageActivity and calls setFrame on it. HeadPicActivity is being moved onto that base, and BgWallActivity has to follow or it will not fit the adapter. AddImageActivity's onCreate returns right after super.onCreate for any subclass, because its own UI only runs in posterMode. That means BgWallActivity keeps building its whole screen itself and I am not pulling the poster UI in. I still need to check that BgWallActivity's own setFrame overrides the base method's signature and does not merely overload it. The base's fields are private or package-private, so they should not clash with ours. Its onClick is replaced by ours.

For saving, the layout already has a save_tv, which I make visible and wire into onClick. Per the handler's message handling, case 1 is the save-alone path, so the click just sends empty message 1 rather than repeating the render code. Checks to make: save stores the image without opening the share sheet, share and back behave as before, and picking a frame from the list updates the cover.